The shake-to-open flow keeps a second, final copy of the device reference just before starting the open, so the same device goes by two names in one method. That makes the success-message logic and the control call harder to read. I want the duplicate removed and one device reference used throughout, with no change in behaviour.

Right now the method copies `device` into a final local, `deviceFin`. It then uses that copy in two places. The first is inside the anonymous `ManagerCallback`, where a zero result shows the generic success string for device types 1 and 9 and the device name followed by the open-success text for other types. The second is in `getLibDev` before `LibDevModel.controlDevice` is called. The copy was probably made only so the anonymous class could capture the device. It adds nothing if `device` is already final or effectively final, so I'll reference `device` directly in both spots and drop the alias.

The point I still need to check is how `device` is declared. If it is a local or parameter that gets reassigned somewhere in the method, the capture won't compile and I need a different approach. If it is a field, the capture compiles. In that case, though, the callback reads the field when it runs rather than the value at call time, which could matter if another shake replaces it before the result comes back. A test should pin down that types 1 and 9 still get the generic toast, that other types get the named message, and that `getLibDev` still receives the same device.